The installed-apps manager and the service that executes its requests agree on action identifiers only by repeating long string literals in several places. The same literal is written out for starting a request, for matching the result callback and for choosing the helper call, and again where the service registers its request builders. The report action's literal does not even follow the "…Contract" naming the other actions use. A single typo would quietly stop a request from being routed or its result from being handled. Each action identifier should be defined once and shared by sender, handler and service.

Right now InstalledAppsManager names its two service actions by inline strings. The list action is "com.selvara.promobiandroidagent.services.contracts.ListAppsContract.ACTION". The report action is "com.selvara.promobiandroidagent.services.contracts.ReportInstalledApps.ACTION". Each appears three times. It is passed to the ServiceAction constructor when starting the request. It is compared against action.getTag() in the result callback to decide whether to hand off to reporting or to clear checkingInstalledApps. It is compared again in performServiceHelperRequest to pick listApps() or reportInstalledApps(installed, uninstalled). PromobiService registers its request builders against its own copies of these strings. Nothing but careful typing keeps them equal.

The cause is structural: the tag is the only routing key, and it has no owner. A mismatch shows up quietly. The service builder is not found, performServiceHelperRequest returns null because "any other tag yields null", or the callback falls through every branch. In that last case checkingInstalledApps could probably stay true and block later checks. The odd literal for the report action, missing the "Contract" suffix, shows how easily these drift.

I want one constant per contract, an ACTION field on a small contract class in the service.contracts package, referenced from both the manager and PromobiService. I considered a static final String on InstalledAppsManager itself. But the service also registers the list builder, and it should not depend on a manager class. A contract class per action sits naturally next to the service, and PromobiService can import the whole set, including banners, interstitials, sponsors, device infos and the interaction reports. I will make every comparison constant-first, as ListAppsContract.ACTION.equals(action.getTag()), so a null tag still falls through safely as before.

The real edge case is the string value. Whatever the constants hold, the manager's start call, its callback check, its helper dispatch and the service registration must all read the same field. Nothing may keep a literal, or an action is lost. The report action's registration in PromobiService, probably on postRequestFactory, still needs a look to make sure it moves to ReportInstalledAppsContract.ACTION too. Other managers that start these actions by literal should be searched for and converted in the same pass, because a half-migrated caller would break silently. I will also check that nothing persists or broadcasts these tags externally, since changing a value would then matter beyond this process.

A test should start each action through the manager and assert that the service resolves a builder for the tag it receives. It should also check that the callback reaches the right branch: a successful list leads into the report step, and a failed list clears checkingInstalledApps. For the report, a success updates lastRequestTime and a failure leaves it unchanged. A simple assertion that the tags the manager uses equal the keys the service registers would catch any future drift.